The listener that refreshes the popup's gold total after the treasure-move animation finishes never fires its end logic. Its callback methods have unclear single-letter names instead of the framework's animator callback names. The gold count should update when the animation ends.

TreasureMoveAnimatorListener implements Animator.AnimatorListener, but its four callbacks are named b, a, c and d. Only a does real work: it reads the money total from UserDataManager's user info and writes it into popup.goldNumberText once the material has been collected. The animator calls onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the refresh only runs if something maps those names to the letters. That mapping probably doesn't exist, and at best it is fragile and confusing.

I'll rename them to the real callback names: a becomes onAnimationEnd, b onAnimationStart, c onAnimationCancel, d onAnimationRepeat. Their bodies stay as they are. I'll keep @Override so the compiler checks the signatures. Other files probably reference these letter names and still need a look; they likely need the same rename so everything compiles. A test should run the animation to its end and check that goldNumberText shows the current money value. It should also check that cancelling does not run the refresh.